The places tests hand the located position and city straight to the application object. Because of that, the real locating path is never exercised: the platform location, the app's locator service and the geocoder lookup that turns a position into a city all go untested. The business-circle picker test also checks a stored city id. Tests should position the device the way the platform would and let the app work out the city itself.

Right now `BrandLocationActivityTest` calls `Places.locate(39.915, 116.404, "北京市")`, and that writes lat, lng and city directly through `YiMShowApplication.setLocation`. Its first test also asserts that `AppPreferences.getMyCityId()` is "1". That assertion depends on how the injected city gets resolved to an id, not on anything the picker does. `BaiduMapActivityTest` reaches into the activity by reflection to feed a `Geocoder` an `Address`. The tests fake different layers, so the real chain of fix → service → geocoder → broadcast is never run.

I'm moving `Places.locate` onto the platform. It sets a GPS last-known location on the shadowed `LocationManager`, starts `YiMshowService`, and runs until a "LAT_LNG_READY" broadcast appears, with a 10000 limit passed to `StandIn.runUntil`. The city then comes from the geocoder. A shared `CityGeocoder` shadow, registered with `@Config(shadows = ...)`, supplies that city, so no test needs to pass one in. That is why the three-argument overload goes away and each of these test classes takes the shadow. In this file I drop the `AppPreferences` and `RuntimeEnvironment` imports along with the city-id assertion.

The picker still has to show 朝阳区 and 国贸 for 北京市. That assumes `CityGeocoder` maps 39.915/116.404 to 北京市, and I still need to confirm that. `StandIn.start()` now runs both in `open()` and inside `locate`, so I should check that calling it twice is harmless.